Two Robolectric tests each keep their own helper for counting how often the app has logged a given message under a given tag. PushServiceTest counts "IM Connect...[Success]" under PushServiceRemoter, and RemoteEndToEndTest counts "connect ended" under Remoter Client. These copies should become one shared way to ask the question, so that later tests reuse it instead of writing another ShadowLog loop.

PushServiceTest.start() takes a baseline from its static logins() helper. That helper loops over ShadowLog.getLogsForTag("PushServiceRemoter") and counts entries whose msg equals "IM Connect...[Success]". The test then starts the remoter and the services, and awaits until the count rises above the baseline. RemoteEndToEndTest has connectionsEnded(), which does the same job with a stream, a filter and count() for "connect ended" under "Remoter Client". The two helpers differ only in the tag and message and in their return type, int versus long.

I am putting a single logged(tag, msg) in AndroidHost, which the tests already use for startServices(). It returns the stream count as a long, so the baseline in start() becomes a long as well. Both call sites can then pass the tag and message inline. The ShadowLog import moves to AndroidHost and leaves both tests. Behaviour stays the same: exact-match counting, compared with a strict greater-than against a count taken before the action, so earlier log entries do not satisfy the wait. Since ShadowLog records logs from any thread, the helper works for a callback that logs off the main thread. The existing tests cover this as long as they still pass.